When I send two chat messages quickly, before the first has been delivered, the second tap sends the first message again, so the forum can end up with a duplicate and the second message can go missing. Replies from other people in a public chat with no members listed should also show up in the open conversation. Each message should reach the server exactly once, in order, and incoming replies should appear right away.

The current test sends each message and then waits. It reads the outgoing chatAddMessage job, waits for the row to appear and for getLocalMessages() to drain, and only then types the next message. That sequencing hides the race. When the second send happens while the first is still stored locally and undelivered, the send path probably gathers every pending local message and posts them again, so the first text goes out twice. The old final check only counted "Bring a pencil", which never noticed a duplicate of the first message.

I'll change the test so both sends happen back to back with no waiting in between. Then I'll check that the jobs arrive in order, one per text, and that the server's forum comments hold each text exactly once. The test should also wait until both rows are visible and the local queue is empty. On the app side, each send should post only its own message, or mark pending messages as in flight so a later send doesn't pick them up again. The send and retry code still needs a look to find where the resend happens.

The second part of the test covers incoming messages. The scenario has reza sending "Room 4 today" into chat 1, a public forum whose member list is empty. If the incoming handler probably drops messages whose sender isn't in the chat's member list, that reply never appears. The receive path needs to accept messages for public chats without checking membership, and the test should pin down that the row appears.